In the continuous-shots AI search camera, confirming the selected photos compresses them and then does nothing with the outcome: the empty callback means the H5 page is never told which photos were processed or whether compression worked. The H5 side needs that notification so it can continue the upload or correction flow.

Right now, after tracking the event carrying the "camera_amount" field, the confirm path calls compressPhoto(selectedList) with an empty lambda, so the result of compression is thrown away. Nothing reaches the web layer. I want a dedicated callback object, NotifyH5Callback, built from selectedList and the activity. It can forward results to H5 and react to them. A separate class keeps the activity from growing, instead of inlining a large lambda. Because the callback lives outside the activity, it needs isHomeworkCorrectScene() to choose scene-specific behaviour and showTips() to surface errors. Both are private today, so I'll make them internal. showTips already posts through runOnUiThread, which matters if the callback fires from a background thread.

The callback class itself, and probably the compressPhoto callback signature, are the other pieces to write or check. I should also look at how the H5 bridge expects the payload. A test should pin down that the callback receives the same selected list and notifies H5 once per confirmation. It should also check the homework-correct scene path, and that a failure shows a tip rather than silently dropping the result.